The pro sales bid test presses buttons by calling performClick on a view found by its id. That fires the click listener even when a person could not tap the button, for example when it is hidden, covered, disabled or off screen. So the test can pass while the screen is actually broken for users. The save button and the switch-off confirmation should be pressed the way a person presses them, so the test fails when the tap would not land.

Today the bid test sets the value, then calls performClick on R.id.bSave, once for the empty bid and again for "3.5". For unpromoting an ad it calls performClick on the sPromoted switch, then on pro_sales_ads_confirm_disable_b_yes inside MoneyJobs.dialog(). performClick skips every check a real touch goes through: visibility, whether something sits on top, whether the view is on screen. The other tests in this suite are moving off it for the same reason. They use JobsHost.clickText on a label a person reads, and JobsHost.tap on a control that has no text of its own.

I keep the ids only to read each button's label, so the test does not hard-code strings that translations or copy changes could break. I then press that label with clickText inside the page or the dialog sheet. I read the label at each press and pass it in, so the two can't drift apart. The switch has no text, so I use tap with a description that will show up in a failure message. I keep a reference to the dialog in a local sheet so the lookup and the click act on the same view.

Some cases need a look. clickText may find a matching text elsewhere on the page, or the button may sit under a sheet or the keyboard. The assertions stay the same: the empty bid stays on ProSalesBidFragment with the bid still 1.0, then 3.5 reaches the backend and "3.50" shows, and paused_ads becomes [101].